In the taskbar apps search container, a blur animation that reaches zero still leaves a zero-radius blur effect on the view instead of clearing it. Separately, font-scale and density changes are sometimes not caught, so the search text size goes stale. Both should behave correctly.

The blur property setter stores the value in mBlur and, when the view is non-null, always calls setRenderEffect with RenderEffect.createBlurEffect(mBlur, mBlur, DECAL). At a radius of zero that still produces a blur effect object. Creating a zero-radius blur is probably rejected by the platform, and at best it keeps an effect attached for nothing. When blur is not greater than 0.0f, I want to pass null so the view renders normally. I keep storing mBlur unconditionally, because the comment says the value has to be tracked even when the view is null.

In onConfigurationChanged, mOldConfig is set to the incoming newConfig reference. If the framework reuses or mutates that object later, mOldConfig changes along with it. DisplayUtils.isFontScaleOrDensityConfigDiff would then compare a configuration against itself and miss real changes, so updateSearchViewTextSize never runs. Taking a copy with new Configuration(newConfig) fixes this. A test should run a blur animation to zero and assert the render effect is null. A second test should apply two successive font-scale changes through the same mutated Configuration and assert that the text size updates each time.